The test harness cannot yet check how a game ends. It cannot tell when the MIDlet has called notifyDestroyed, so the exit flow (Yes on the confirm dialog) cannot be asserted. It also cannot see the texts MicroEmulator reports, such as a platformRequest URL. Tests need both, so quitting and outbound requests can be checked reliably.

The Harness already boots the game through its own class loader. It can read fields reflectively through get and state, and it has waitState-style polling. There is no way to observe MIDlet destruction, though. The exit confirmation test has to choose Yes and then know that notifyDestroyed really ran, not just that some state was reached. The MIDlet class inside the loader keeps a private destroyed flag. So I poll that flag by reflection on the game's midlet instance (GameMain.midlet), every 20 ms with a 20-second limit. On timeout I throw an AssertionError that includes the current state, so a hang is diagnosable.

For messages, MicroEmulator reports platformRequest through its Message/MessageListener classes. Those live in the harness loader, so I cannot implement the interface directly. I build a dynamic Proxy instead, register it with Message.addListener, and record the third argument of showMessage. That argument is probably the text carrying the URL. The list must be thread-safe because the callback comes from the emulator's threads, so I use a Vector. The list only captures messages sent after the call. A test should call messages() first, trigger the request, then check that the URL appears.